The exam detail screen does not build against the public Gson, AppCompat and fragment libraries. It calls members with unclear one-letter names on the Gson instance, the support action bar and the fragment manager, and it catches a `g9.JsonParseError` type that those libraries do not provide. The sibling screens in the paid module have the same problem. Please make this screen use the libraries' documented APIs while keeping its behaviour. Parsed data, toolbar title, up navigation, fragment loading and the no-data fallback on bad JSON should all work as they do now. Until then the module cannot compile.

Today `ExamDetailActivity` parses the response's "data" field through `ConfigManager.getGson()`. For a section it calls `i(..., SectionData.class)`, and for a package list it calls `j(..., TypeToken type)`. It sets the toolbar with `getSupportActionBar().F(...)` and `.w(true)`, and adds the fragment through `getSupportFragmentManager().m().b(R.id.frameLayout, fragment).k()`. None of these names belong to the documented Gson, ActionBar or FragmentManager APIs, and the imported `g9.JsonParseError` is not a Gson type either, so the file cannot compile against the real libraries.

The mapping follows from the argument types and the surrounding sibling screens. `i` with a Class and `j` with a Type are the two `fromJson` overloads. `F(String)` is `setTitle` and `w(true)` is `setDisplayHomeAsUpEnabled`. On the fragment side, `m()` is `beginTransaction` and `b(id, fragment)` is `add`. The commit call needs care. The other screens use `j()` and I map that to `commit()`. Here the call is `k()`, a different member, and the transaction is posted to the looper, so it can run after state has been saved. I map it to `commitAllowingStateLoss()` rather than forcing `commit()`, which could throw in that case. For the catch, `com.google.gson.JsonParseException` is Gson's base parse exception and still pairs with `JSONException` in the multi-catch, because the two types are unrelated.

Behaviour should not move. A null section, or a section whose children list is null or empty, still goes to `showNoData()`. Malformed JSON still goes down the catch path to `showNoData()`. The title is set only when `data.getTitle()` is non-empty, and the intent title still falls back to `R.string.app_name`. `HelpQuestionActivity`, `HelpSupportActivity`, `MCQSubCategoryActivity`, `ETSubCatActivity`, `ProfileActivity` and `PaymentFeedbackActivity` need the same treatment. `ProfileActivity` and `PaymentFeedbackActivity` also need `R.ViewIds` turned into `R.id`. `PaymentFeedbackActivity` catches a `t_2` type that becomes `JsonSyntaxException`. The remaining files in the module probably need a similar pass, which still needs a look.

A test should pin down that the module compiles. It should check that invalid "data" JSON and an empty children list each show the no-data view, and that a valid section loads its fragment into `frameLayout` with the section title. Finally, it should confirm that the up arrow is enabled.